The image picker screen is cluttered with explicit casts to ListImageActivityBinding every time it touches a view. The activity already extends BaseActivity<ListImageActivityBinding>, so getBinding() should hand back that type on its own, and the casts only add noise and make the permission, ads and inset logic harder to read. The same pattern exists in other activities built on BaseActivity. I want the casts on getBinding() gone so each view is reached through plain getBinding() calls. Nothing should change at runtime: same views, same visibility rules, same insets and ad handling.

Today ListImageActivity reaches every view through ((ListImageActivityBinding) getBinding()). It does this in onSetupData and onWindowFocusChanged for the insets, in onSetupObservers for hiding layoutAds, and all through onSetupExtras for wiring rclFolder, recyclerViewSelected and rcvListVideo. The permission-result branches use it to toggle llNoPermission and layoutAddMedia and to set txtNameFolder, and the ads block uses it for layoutAds. The class declares BaseActivity<ListImageActivityBinding>. If getBinding() is declared with the type parameter as its return type, every one of these casts is a no-op that the compiler already knows how to satisfy.

The casts are the problem, and there is no bug behind them. They are visual noise, and the permission handling in particular becomes hard to follow when each visibility call is wrapped in a cast. I'll strip the cast and the wrapping parentheses at every getBinding() call site in this file and leave the member access untouched. The same cleanup applies to ListVideoActivity with VideoListBinding and to StartActivity with LoadingLayoutBinding. SettingActivity has a few similar redundant String casts on loader fields such as assetFields, ratingFields and adId, which suggests those fields are already typed as String. That is worth a quick check before I drop them.

Another option would be to cache the binding in a local variable at the top of each method, or in a typed field. That adds state and changes code shape more than needed, and a field could go stale relative to whatever BaseActivity manages. Relying on the generic return type keeps each call going through the base class exactly as before. I also won't touch the remaining ((ReorderTouchHelper) snapHelperProvider.get()) cast. It is a different kind of cast on a provider and outside this cleanup, so I'll leave it alone.

The one real risk is an assumption I have to verify: that BaseActivity's getBinding() is declared to return the type parameter and not a raw ViewBinding or Object. If it returns a wider type, the field accesses like getBinding().layoutAds won't compile. So the compiler itself is the check. I also need to confirm no subclass is declared with a raw BaseActivity, because a raw type would erase the return type. SettingActivity extends raw BaseActivity, so I'll leave any binding casts there alone and only handle its String casts. Behaviour is otherwise identical, since a checkcast on a value of the declared type can never fail. The branching on hasFullAccess, hasPartialAccess and hasFullAccess2, the rationale check on imagePermissions[0], and the posting of ViewRunnable instances are all unchanged.

Beyond this file, I'll apply the same mechanical edit in the sibling activities named above. I'll be careful in spots where the cast was split across lines, as in StartActivity's lottieView chain. I also need to keep locals like the LinearLayoutCompat in ListVideoActivity correctly typed.

There is nothing new to test functionally. A successful build is the main guarantee. If there are UI or instrumentation tests for the picker, they should still pin down the key behaviours: llNoPermission shows when neither full nor partial image access is granted, and layoutAddMedia shows only under partial access. layoutAds is hidden for purchased or ads-disabled users. The three recycler views get their adapters and layout managers after onSetupExtras.